The GUI job tests check that a saved map is right by parsing the file with MindMapFileIO. That says nothing about whether the map reopens correctly in the window. A relationship drawn with the connect tool can be saved and still come back wrong, for example with no colour. Tests need a way to do what a user does: save with Ctrl+S, close with Ctrl+W, reopen the same file with Ctrl+O through the file chooser, and then check the map that is loaded again.

The relationship test in LinkJobsTest presses Ctrl+S, flushes events, and loads the file straight through MindMapFileIO to compare branch texts. That reads the file but never goes through the window's open path. I want a reusable step in MainFrameFixture that does the real round trip with keystrokes. It drives ContentJobsTest.pressKey the same way, so it has to set ContentJobsTest.frame to the given frame first. It also reads the active panel's file before closing, because after Ctrl+W that panel is gone.

The tricky part is the Ctrl+O dialog. The fixture has a background dialog closer, and it would probably dismiss the JFileChooser before I can use it. So I save dialogCloserPaused, set it to true, and restore it once the chooser is handled. I wait for the chooser with ContentJobsTest.waitForDialogWith. I set the selected file and approve it on the event thread. Loading is asynchronous, so I poll isLoaded up to 200 times, 100 ms apart, then flush events. If the map still isn't loaded I fail with an AssertionError that names the file. That beats hanging, or failing later with an unclear cause.

Other parts have to change with this. MindMapPanel needs to give relationship links an explicit black line colour, so the reopened branch has a colour. The test then asserts one branch, Flights to Hotel, a non-null colour and exactly one LinkCell. The undo and redo checks move before the save, because undo history won't survive reopening.